When the app connects, it always logs in with the user named in the settings. It ignores any session token or touch token the user has stored. So a user who has signed in before and enabled token login has to go through the plain login again after every restart. The app should start with a valid stored session token, including that token's user. Failing that, it should use the touch token the device releases after its biometric prompt. Only when neither is available should it fall back to the plain login with the configured user.

Right now `Control.connect` opens the `Connection` on a background thread and then sends `ConnectionAuth.loginRequest` built from a LOGIN message. That message carries only `FixTags.USER` set to `PersistentConfig.instance.loginUser()`. Nothing in the login carries a token, so a stored ST or TST never reaches the server at startup. Deciding which token to use belongs in the application, not in `Control`. The application owns the access controllers, and the TST path needs a screen to show the device's prompt on. That is why I'm having `connect` hand off to `AtwsApplication.instance().login()` after the socket is up.

`Control` gets a small `login(AuthToken)` that only builds and sends the message. With a null token it keeps today's behaviour: the settings' user and no token fields. With a token it uses the token's own user, not the configured one. It adds `TOKEN_TYPE` from `token.type().code()` and the token bytes, Base64-encoded, under a new `TOKEN_DATA` tag next to `TOKEN_TYPE` in `FixTags`. Base64 is used because the FIX field is text and the bytes are arbitrary.

The edge cases sit on the application side. An expired ST has to fall back. A cancelled or failed biometric prompt has to end in the plain login, not a hang. The prompt also has to wait until a screen is actually resumed, which is why `BaseActivity` reports `onResume`/`onPause`. Tests should restart the app and check the login the server receives. They should check the token's user versus "bob", the type string ("ST" or "TST"), and decoded bytes that match the stored token. They should also check that `TOKEN_DATA` is absent on the plain login.